The fingerprint authenticator relies on in-house wrapper types, `biometrics.FingerprintCompat` and `signal.CancelSignal`, for the fingerprint manager, its callbacks and cancellation. We want it to use the Android support library's fingerprint and cancellation classes directly. That drops a custom compatibility layer we have to maintain and keeps us aligned with the platform-supported API.

Right now `FingerprintAuthenticator` takes a `FingerprintCompat` in its constructor and creates a `CancelSignal` on each `authenticate` call, storing it in `cancellationSignal`. Its inner `AuthCallbackAdapter` extends `FingerprintCompat.AuthCallback`, and `onAuthenticationSucceeded` receives a `FingerprintCompat.AuthResult`. The need is to move onto the support library's `FingerprintManagerCompat` and `android.support.v4.os.CancellationSignal`. Those have the same shape, so the switch is mostly a matter of changing imports and type names: `AuthCallback` becomes `FingerprintManagerCompat.AuthenticationCallback` and `AuthResult` becomes `AuthenticationResult`. The error, help and success handling bodies stay as they are, so `callback.onSuccess()` and the `errorCode` branching keep working.

I'm not keeping the wrapper as a thin adapter, because that would leave the indirection in place for no benefit. Since the constructor parameter type changes, every caller that builds a `FingerprintAuthenticator` has to pass a `FingerprintManagerCompat` instead, probably `FingerprintManagerCompat.from(context)`. Those call sites, and the old wrapper classes, still need a look. The argument order of the `authenticate` call is not visible to me here, so I need to confirm it still matches the support library's signature. A test should confirm that a success result reaches `onSuccess`, that help strings are forwarded, and that error codes are mapped as before.